FilteredSet only accepts the project's own predicate type, so code that already works with Guava cannot hand over a com.google.common.base.Predicate directly and has to wrap it first. The iterator it builds on is moving onto Guava's iterator base and will take a Guava Predicate. FilteredSet must follow, or toArray and the other filtered reads will break. FilteredSet should take a Guava Predicate and keep its current behaviour: a live view of the backing set whose reads, clear and toArray only ever act on the elements the predicate accepts.

FilteredSet keeps the backing set and a FilterPredicate in public final fields. clear, isEmpty and iterator each copy the predicate into a local. iterator() wraps the backing iterator in a FilteringIterator built from that predicate. Both toArray overloads call this.iterator() and then cast the result to ProxyIterator before calling hasNext and next. They depend on FilteringIterator being a ProxyIterator.

That dependency breaks now. FilteringIterator is being moved onto Guava's AbstractIterator, and its filtering constructor takes a com.google.common.base.Predicate. It ends by returning endOfData() instead of setting its own state. So FilteredSet cannot keep passing a FilterPredicate into it. The ProxyIterator casts would probably fail at runtime once FilteringIterator no longer descends from the old base. I am changing the field, the constructor parameter and the locals in clear, isEmpty and iterator to Guava's Predicate, and adding its import. I am also pointing the two toArray casts at Guava's UnmodifiableIterator, which AbstractIterator extends. I could drop the casts and call the Iterator interface directly, which would work just as well. Retargeting them keeps the loops as they are and keeps this step small.

Some code needs a closer look. The RandomAccess/List path in clear compacts in place and uses the predicate. Any helper it passes the predicate to has to accept the Guava type; BorderUtil.filterSlow now takes one, but I still need to check every call site. isEmpty still runs its null check on the predicate before looping, and iterator() still calls requireNonNull on both the backing iterator and the predicate. Any other code that builds a FilteredSet or reads its predicate field probably needs its argument type updated too.

Tests should pin down the following:
- a Guava predicate filters correctly through iterator, isEmpty and both toArray overloads, with only accepted elements returned in backing order;
- toArray(Object[]) fills a large-enough array and allocates a new one when the given array is too small;
- clear removes only accepted elements, both for a plain set backing and for a list that is RandomAccess;
- remove on the returned iterator is rejected, which is what Guava's unmodifiable iterators do.